The photo editor activity is full of raw numeric literals and string constants where named Android constants exist: the GET_CONTENT action and OPENABLE category strings, API level 23, MotionEvent action 0, visibility 0, layout param -1 and rule 13, and request code 69 for the crop result. Comments have to explain what each number means. There are also redundant casts, an unused variable and a dead RESULT_OK block. One debug print labels the width as "getHeight", and the save log names the wrong method. Please tidy this up so the code reads clearly, without changing behaviour.

The activity works, but much of it reads like a puzzle. The gallery picker builds its intent with literal action and category strings. The two storage permission checks compare SDK_INT against a bare 23. The touch handler tests getAction() against 0, and the filter toggle tests getVisibility() against 0. The sticker layout params use -1 and addRule(13, -1). onActivityResult checks requestCode against 69 for the crop result. Several of these need a comment just to say which constant the number stands for.

I want each literal swapped for its named equivalent: Intent.ACTION_GET_CONTENT, Intent.CATEGORY_OPENABLE, Build.VERSION_CODES.M, MotionEvent.ACTION_DOWN, View.VISIBLE, RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, and UCrop.REQUEST_CROP. These all resolve to the same values, so behaviour should not move. The one I most want to confirm is UCrop.REQUEST_CROP equalling 69 in the uCrop version the project uses, because if it differed the crop result would stop routing to handleCropResult. Once the constants are named, the explanatory comments add nothing, so I trim them. I keep the part of each comment that says why the check exists, such as marking the photo edited on the first touch of a gesture.

I am leaving the other bare request codes (1, 3, 444, 4) alone. They are the activity's own codes and have no framework name. Giving them constants would be a separate, larger change across the file.

I also remove the noise. hostActivity = (Activity) this needs no cast. The (Integer) cast before Glide's load is redundant if stickerDrawableIds is already typed to Integer; that is probably the case, and the compiler will tell me if not. The (String[]) null passed to scanFile needs no cast: scanFile has a single four-argument signature, so dropping it is unambiguous. The block under resultCode == RESULT_OK only assigns maxImageSize to an unused local, so it can go entirely. In onFilterSelected, temp1 can be inlined into the processFilter call; the drawing cache is still read after buildDrawingCache, so the order holds. In saveBitmapToFile I rename bitmap2 to bitmap and fold the single-use Date into the format call.

Two strings are simply wrong. The second debug print in the gallery decode path prints getWidth() but says "getHeight". I fix the label and drop the extra parentheses. The verbose log in saveEditedImage says "saveImageInCache is called", which names a method other than the one it sits in. I correct it to saveEditedImage. Anyone filtering logs for the old text will need to know it changed, but that is only a debug tag.

There is little to test beyond behaviour staying the same. A check should confirm that picking from the gallery still opens the chooser and that a cropped image still reaches handleCropResult. Tapping the filter button should still toggle the thumbnail list, and a sticker should still be added centred and full-size in the editor layout. On a device above API 23, both save and gallery picking should still request permission when it is not granted.